The reservation list in the time scheduling screen reads the user's stored reservation times through a redundant local alias of the array that comes back from App.getUserInfo().getArTime(). Having two names for the same data makes the slot-reading code harder to follow. It should use the single array directly, so that readers aren't left wondering whether a copy is involved. Displayed behaviour must stay exactly the same.

Right now the method pulls the reservation array into `times` and then at once assigns it to `ts`. Every later read goes through `ts`: the loop that counts nonzero slots, the zero check that stops the list, the enable bit `& 0x100`, the day mask `& 0xff` passed to getDaysText, and the minutes value `/ 4096` passed to formatTime. `ts` is not a copy, only a second reference, so the alias adds nothing. It is also misleading, because a reader could assume a defensive copy was made. I'll drop `ts` and index `times` everywhere. I won't replace it with a real clone, because nothing here writes to the array, so a copy would cost something and protect nothing.

Behaviour has to stay identical. The count still covers every nonzero slot among the four, and the display loop still stops at the first zero. The noted mismatch between those two stays as it is; I'm not touching that logic here. The same kind of cleanup goes into GridCellAdapter, which already parses the tag into `tag` and then parses it a second time. A test should check that a packed entry such as 510*4096 + 0x100 + 0x7F still shows as enabled, every day, 8:30, and that the count and list output stay the same for arrays that have zeros in different positions.